The three beneficiary requests in the add-beneficiary screen (verify account, add beneficiary, add beneficiary with OTP) still go through the app's own call, callback and response wrapper types. Other screens, such as the wallet bill, money transfer and pincode screens, are moving to the HTTP library's standard call types with a plain JSON object body. While this screen stays on the wrappers, the codebase mixes two call styles, and the screen will stop compiling once the API interface moves on. The screen should use the same standard types, and its behaviour should not change.

Each of the three requests builds a call from `ApiClient2.getInstance().getRetailerApi()`. The calls are `verifyDmtAccount`, `addDmtBeneficiary` and `addDmtBeneficiaryWithOtp`. Each result is typed `ApiCall<ApiResponseBody>` and enqueued with an anonymous `ApiCallback<ApiResponseBody>`. In `onResponse`, which receives an `ApiResponse<ApiResponseBody>`, each handler checks `response.isSuccessful() && response.code() == 200`. The add handlers then parse `String.valueOf(response.body())` into a `JSONObject`. The failure path shows `DialogHelper2.showErrorDialog(getActivity())` and dismisses the dialog.

The need comes from the wider migration. The same move is happening in the wallet bill, money transfer and pincode fragments: `ApiCallback<...>` becomes `Callback<JsonObject>`, and the callback parameters become `Call<JsonObject>` and `Response<JsonObject>`. The retailer API methods probably return `Call<JsonObject>` after that migration, or soon will. If so, this fragment's declarations no longer match. I still need to open the interface behind `getRetailerApi()` and confirm the return types of these three methods.

I could keep the wrapper types and adapt the new return values into them. That would mean writing and maintaining an adapter for a layer that only mirrors what the library already offers. It would also leave this screen different from its neighbours. Using `retrofit2.Call`, `Callback` and `Response` directly, with `com.google.gson.JsonObject` as the body, matches the other fragments. It also needs nothing beyond four imports and the signature changes. The handler bodies can stay exactly as they are.

The parsing path is the main thing to think about. The handlers build an `org.json` object from `String.valueOf(response.body())`. With a Gson `JsonObject`, `toString()` produces JSON text, so that round trip should parse. With the old body type, what `String.valueOf` produced depended on its `toString()`, and I'm not sure what that gave. A null body would become the string "null", and building a `JSONObject` from that throws. The handlers wrap the parse in a try, so that failure probably goes to their catch, as it would have before. The status check is unchanged. Only HTTP 200 takes the parsing path, and any other 2xx code still falls to the else branch. `onFailure` keeps the same error dialog and dismissal in all three callbacks.

Other places also have to move in step. I need to confirm the types in the retailer API interface and check that nothing else in this file still refers to `ApiCall`, `ApiCallback`, `ApiResponse` or `ApiResponseBody`. If none are left, their imports can go. The rest of the migration is spread across the other fragments. Whether the wrapper classes can be deleted depends on whether any caller still uses them, and that needs a project-wide search. I'll leave the argument lists passed to these methods as they are.

A test should hold the behaviour steady across the type change. For each of the three requests, a 200 response with a JSON body should reach the existing parsing logic and produce the same UI outcome as before. A non-200 or unsuccessful response should take the else branch. A network failure should show the error dialog and dismiss the progress dialog. A case with a null or non-JSON body should confirm that the catch path handles it without crashing. A mock web server returning fixed JSON would let each callback run against real `Response<JsonObject>` values rather than hand-built wrappers.